The proxy's read loop stops at the first empty read. A request whose headers arrive split across several packets gets cut off when the socket is briefly empty before the headers end, and then it is forwarded incomplete. Reading should keep going until the headers are complete.

Today read() loops while currentNumRead is above zero or expectingMore is set, and only while fewer than 2000 ms have passed since lastReadTime. When neither Content-Length nor chunked encoding has been seen, contentLength stays -1 and expectingMore is false. So the first read that returns 0 ends the loop. That is fine once the headers have been parsed. Before endOfHeadersIndex is found, though, an empty read only means the client's next bytes have not arrived yet. Stopping there hands on a truncated request.

I'll add one more condition to the loop test: a zero-byte read continues while endOfHeadersIndex is still below zero. The 2000 ms limit still bounds the wait, so a stalled client cannot hold the loop forever. A read of -1 (end of stream) is not zero, so it still ends the loop. After the headers are found, the current behaviour stays as it is. The comment above the method needs updating to match. A test should deliver the headers in two parts with a pause between them and check that the whole request is read.